In the "call to center" phone chooser, picking a number closes the screen immediately along with the dialog, so the user is pulled out of the call flow. Cancelling the dialog should still close the screen, but choosing a phone should leave the call to proceed.

Right now showPhonesToCallChooser builds a MaterialDialog whose dismissListener calls finish() unconditionally. Choosing an item runs itemsCallback, which calls callTo, but the list dialog also dismisses itself after a selection. That dismissal fires the same listener, so the activity is torn down even though a call was just started. Whatever callTo begins is probably still running from this activity, and finishing early cuts it off or at least conflicts with it.

The smallest fix keeps the single dismiss listener and records whether a selection happened. I'll use a one-element boolean array captured by both anonymous callbacks, since a local has to be effectively final. The selection callback sets it before calling callTo, and onDismiss only calls finish() when it is still false. That way back-press, outside-touch and other dismissals keep ending the activity. I'll also update the comment. A test should check both paths: selecting a phone leaves the activity alive and calls callTo with that phone's number, and dismissing without a choice finishes it. This relies on itemsCallback running before onDismiss, which is probably MaterialDialog's order, but it still needs a look.